The sponsor list model class is named SectionList2, which says nothing about what it holds. It is a sorted collection of SponsorCategory objects whose sponsors can also be addressed by one flat index. The name reads like a leftover copy of some other list. Anyone working in the sponsors screen, its adapter, the refresh and load callbacks, or the sponsor-category repositories has to open the class to learn what it is. Please give it a name that matches its contents and update every use, with no change in behaviour, so the sponsor code reads clearly.

Today the sponsor feature is built around a model class called SectionList2. It extends ItemCollection<SponsorCategory> and sorts its categories when it is built from a collection. It also maps a flat item position to a sponsor and to its section index. SponsorsAdapter takes one in its constructor. It then casts getVisibleItems() back to that type in onBindViewHolder, getHeaderId, onBindHeaderViewHolder and getItemCount, so it can call getItem, getSectionIndex and getTotalItemCount. The repository parses JSON into it, the remote resource and both callbacks are typed on it, and SponsorsFragment holds an empty instance as its starting value.

The problem is only the name. "SectionList2" hints at a generic section list with a second version somewhere, when it is really the list of sponsor categories. The class already has a clear subject, SponsorCategory, so SponsorCategoryList follows the existing naming. The other option the code seems to invite is to make the adapter stop casting and work through a generic section interface. That would change behaviour and structure, and it is beyond what is asked. I am keeping this to a rename, and the casts stay as they are with only the type name swapped.

Because this is a type rename, every reference has to change together or the build breaks. The model class gets the new name, as do its no-argument, collection and JSONArray constructors, and the newEmptyList override that builds a copy. SponsorCategoryRepository's generic parameter and its parse method must change, including the branch that returns an empty list for null text. The same goes for the generic parameter of the api-level SponsorCategoriesRepository, SponsorsRefreshCallback and SponsorsLoadCallback with their onResult signatures, and the field in SponsorsFragment. In the adapter, the import, the constructor parameter, the four casts and the comments that mention the old name all need updating. The class javadoc about flat indexes across sections and the comment warning that the cast fails otherwise should then name the new type. Anything else that refers to SectionList2 by name still needs a search, such as other modules, reflection or keep rules. I expect there is nothing, but I will check.

Edge cases are about keeping behaviour the same, not adding any. The adapter's casts still only hold if getVisibleItems() returns the concrete subclass. That in turn depends on newEmptyList returning the subclass type, which it still does under the new name. The null-text path in parse must still yield an empty list, not null. The fragment's starting empty list must still give SponsorsRefreshCallback's equals check a value before the first load.

No new logic means no new behaviour for a test to pin down. The main check is that the project compiles. Beyond that, a small test could parse a JSON array of categories and confirm that the sections come back sorted. It would also confirm that getTotalItemCount counts sponsors across sections, and that getItem and getSectionIndex agree for a flat position. That guards the adapter's assumptions through the rename.